The breakpoint handler has collected clutter that makes it harder to read and review. There is a misspelled local (`reslutString`), raw iterators that need casts, redundant casts and a pointless `toString()` on a literal, temporaries that exist only to be returned or printed once, an unused local, and a register read whose result is thrown away. I want this code tidied so it reads cleanly and compiles without raw-type or unused-variable warnings. What the debugger does must not change: the same step-over verdicts, the same register and memory commands, and the same console text.

The handler takes a stop packet, asks `StepOverManager.handleStepOverBreakpointPKT` for a verdict, and branches on "continue" or "halt". A failure leaves the result as "", which falls through to the ordinary breakpoint path. Then it works out which breakpoint was hit, prints the async message and "(gdb)", runs inspection and condition options, and resumes or halts. The logic is fine. The problem is the noise around it. The verdict variable is misspelled `reslutString`. The inspection and condition loops use raw `Iterator` and cast each element to `DumpOptions` or `ConditionOptions`. The breakpoint loops cast `it.next()` to `AbstractBreakpoint` even though `it` is already an `Iterator<AbstractBreakpoint>`. `"(gdb)".toString()` does nothing extra, and `(int)data[0]` is a cast that widening already does.

I'll rename the variable to `resultString` at its declaration, assignment and both comparisons. It is a local, so nothing outside the method is affected. For the option loops I'll parameterise the iterators and drop the casts. That only compiles if `dumpOptionsList` and `conditionOptionsList` really have the element types `DumpOptions` and `ConditionOptions`. I need to check their declarations, and whatever methods return them, before relying on that. If either is raw, the typed iterator would not compile cleanly, and I'd tighten that declaration instead of putting a cast back. I'm keeping explicit iterators rather than switching to enhanced for loops. The bodies include an early `break` on a failed condition, and keeping the loop shape makes it obvious that this behaviour stays the same.

The single-use temporaries go next. `updateGPRegisters`, `updateCtrlRegisters` and `updateDescRegisters` each build a command, store its result in `started`, and return it. Each becomes a direct `return new ...().execTarget()`. `MICommandReadPerfM` is created and executed in one expression, and `go()` prints its running string directly. Evaluation order and side effects are the same in every case. The `size` local in the checkpoint read is never used, because the call passes a literal `3`. I'll delete it rather than wire it in, so the read itself stays exactly as it is.

The one spot that needs care is `regProvider.getVal(23)`, whose result is discarded next to the debug register reads. Removing it is only correct if `getVal` is a plain lookup on already-fetched values. If it fetches from the target or updates state, the call matters even though its value is ignored. I'll check the register provider before deleting it. Unless `getVal` turns out to have a side effect, the call goes.

For the phase byte, `int tgtPhase = data[0]` sign-extends exactly as the cast did, so bytes above 0x7F still give negative phases. I'll reword the comment so it no longer talks about a cast but keeps that warning. The hardware-stop detection comparing dr0 to dr3 against the address, with dr6 status bits, is left untouched.

None of this should change observable behaviour, so a test should pin down the existing outputs. A "continue" verdict should return true with no further output. A "halt" verdict should set the halt path. A step-over exception should fall into the normal breakpoint branch. The "(gdb)" and "^running" lines should print verbatim. A phase byte of 0x80 or above should still be stored as a negative value. If the scripting-mode notification test exists, it should still pass unchanged.